A report with groups on two fields, a sum of a field in both group footers, and a grand total of the same field cannot be saved. saveAs fails with "The saved data could not be converted". Saving it should work, and when the report is opened again its data should give the same CSV export it gave before saving.

Today setCalculation overwrites summaryField with the SummaryFieldDefinition it is given, as well as setting groupIndex and sortLevel and switching the method to SUMMARY_FIELD. So once a grand total's summary info is told to calculate from a deeper group sum, it takes that group sum's field as its own. Per the comment in the constructor path, SubtotalInfo and SummaryStore read summaryField as the summary's own field until setCalculation names a deeper source, and values are stored and looked up by it. With the source's field in its place, the grand total probably collides with or misses the category sum's entries, and the saved data then fails to convert.

The fix is to stop setCalculation from touching summaryField. The source is already named by groupIndex and sortLevel, so the field reference adds nothing there. The comment at the setFieldBase site and the one in setCalculation should say that the summary keeps its own field. I still need to check whether any caller relies on getSummaryField returning the source after setCalculation. The test builds sums in both group footers plus a grand total, saves and reopens the report, and asserts the CSV matches the export taken before saving.